The application class currently sets itself up through short, unclear identifiers: its base class, the multidex install call in `attachBaseContext`, and the default header and footer creators for the pull-to-refresh library all use names like `d.s.b`, `e_2` and `a(...)`. Nobody can tell from reading it what it configures. It also depends on packages under `com.scwang.smartrefresh.layout` that the rest of the project is moving away from. The app should use the readable, documented multidex support and refresh-layout APIs instead. Startup behaviour must stay exactly the same: every refresh layout gets the same default colors, header, footer and footer icon size.

Right now `App` extends `d.s.b` and calls `d.s.a.c(this)` right after `super.attachBaseContext(base)`. Going by the comment there, this is the multidex install step, and it has to happen before `onCreate`. In its static block, `App` registers two creators on `SmartRefreshLayout` using types under `com.scwang.smartrefresh.layout`. The header creator calls `layout.a(ColorRes.white, ColorRes.colorTextBlack)` and returns an `f.b` instance. The footer creator builds an `e.b` instance typed through `h.c`, calls `footer.a(20.0F)` and casts the result to `e_2`. The behaviour is probably fine, but the names say nothing about what is being set.

I want each call replaced by its descriptive counterpart while keeping the behaviour. The base class becomes `MultiDexApplication`, and the install call becomes `MultiDex.install(this)` in the same spot, still after `super.attachBaseContext`. The creators become `DefaultRefreshHeaderCreator` and `DefaultRefreshFooterCreator` from `com.scwang.smart.refresh.layout.listener`. Their methods are `createRefreshHeader` and `createRefreshFooter`, taking a `RefreshLayout`. The color call becomes `setPrimaryColorsId` with the same two color resources. The header becomes `ClassicsHeader`. The footer becomes `ClassicsFooter`, held as `ClassicsAbstract<ClassicsFooter>` with `setDrawableSize(20.0F)`, then cast to `RefreshFooter` on return. I could shorten the footer code by typing the local as `ClassicsFooter` directly. I'll keep the current shape, a generic base-class variable plus a cast, so the only thing that changes is naming and nothing about how the object is used.

The static block must stay where it is. It runs once at class load, before any refresh layout exists, so every layout picks up these creators. Moving it into `onCreate` could miss layouts created early. The packages change from `smartrefresh.layout` to `smart.refresh` with separate header, footer and classics modules. The Gradle dependencies therefore probably need the matching artifacts, and the old ones should probably be dropped. Any layout XML or other classes that still refer to the old package names also need a look. An AndroidX multidex dependency must be present as well.

A test should confirm three things. The app starts on a device that needs multidex without class-loading errors. A refresh layout with no explicit header shows a classic header using the white/black-text primary colors. A layout that loads more shows a classic footer with a drawable size of 20.